Sprite's image zoom helpers return bitmaps of the wrong size. In the min-side mode the scale becomes 0 whenever the target is smaller than the source, and in both modes only a corner of the source is used rather than the whole image. Separately, replacing a sprite's image after a later frame was selected leaves a stale frame selection behind. Both should be fixed, and the text-splitting and text-list drawing helpers need tests for their edge inputs.

In both zoomImage and zoomImages, the branch that scales by the smaller target side divides an int by an int, so 80 over a 200-wide source gives 0. Then createBitmap is handed width and height as the crop size, so it takes a width-by-height corner of the source and scales that, not the whole image. With the exact-size branch, a 200x100 source zoomed to 100x50 becomes a 100x50 corner scaled by half, about 50x25. It also fails if the target is bigger than the source. I will cast to float before dividing and crop the whole bmpwidth by bmpheight, so the matrix alone sets the output size. In setImage the frame sequence is cleared to zeros, but index is left alone. After setFrame(2), a new image with fewer frames can point past its frames, so I will reset index to 0 there as well.

The tests should pin the sizes down. A 200x100 source with mode 0 at 100 by 50 should give exactly 100x50. With mode 1 at 100 by 80 it should give 80x80, since both sides scale to the smaller target. For the sprite, I will call setFrame(2), then setImage with a 6x2 bitmap and two frames, and check that getBitmapHeight is still 2. I will also add edge cases for the Unt helpers. GetTextInfo on "aWb" with a width of 5 should put one character on each line and never stall. drawTextList with an empty array should draw nothing.